When the platform pushes persons to the pad while someone has a settings screen open, recognition should take over and sync the new people. On the log list screen this does not happen today: the push is ignored and the device stays on the log list with stale person data. Pushed persons should lead to the same handover on every settings screen, including the threshold screen and the log list. In each case the open screen should close and recognition should start in sync mode.

The log list screen already imports EventBus's Subscribe and ThreadMode, so it probably already has a handler for the pushed-persons event. It never registers with EventBus, though, so a posted DownLoadResponse never reaches it and the screen just stays open. The fix is to register in onCreate, after the toolbar is set up, and to unregister in onDestroy. Unregistering matters: a finished log screen must not keep receiving later pushes and start recognition a second time. I keep this local to the screen and do not move registration into BaseActivity. Other screens probably register on their own, and EventBus would probably complain about a double registration. The threshold screen is expected to handle the push already, so the test should confirm that rather than assume it.

In the settings screens test I add a helper that posts a fresh DownLoadResponse on the default EventBus and idles the main looper. It then asserts that the screen is finishing and that a RecognizeActivity was started with the "sync" value in the actionType extra. Earlier steps may have left other started intents in the queue. So the helper drains getNextStartedActivity until it finds recognition, and fails if it never does.

For the threshold case I build a fresh ThresholdActivity, because the first one has already gone back to settings. For the log list I call the helper inside the try block, before the finally block deletes the temporary log files. That way the check runs while the screen still shows the rows it just asserted.